Several test classes each build their own ResultHandler with a callback, wait for the reply and read it back. The same boilerplate is repeated in the update service test, the chat activity test and the screen tests. I want one shared way for any test to send a request the way the app does and get the reply back, so these copies go away and stay in step.

In UpdateServiceTest, the helper that fetches version info starts the backend, resets hosts and sets a fresh UserAccount. It then builds a ResultHandler tagged "getUpdate" with an anonymous MessageCallback that adds each reply to a list. It waits until the list is non-empty and wraps the first entry in a VersionInfo. ChatActivityTest and MeetScreensTest do much the same for uploads, and ScreensTesting already has a package-private send helper. That helper applies key/value params, an optional upload stream and a retry count of 3. I am moving that helper up into AppTesting as a public static send, built on MsApplication.getInstance(), so tests outside the screens hierarchy can use it too.

Here the call becomes send("getUpdate", null) with no params. Two things change slightly. The retry count of 3 now applies, and the wait is on a null reply slot rather than an empty list. A null reply would end the old wait but keep the new one going, so that behaves differently. The test should still check that the version info parsed from the reply is correct. The MessageCallback, ResultHandler, ArrayList and List imports are then no longer used and can go.